The app has no way to work with the reader's page frames through the library. It should be able to ask for the page on screen, a chapter's laid-out pages and a paragraph's lines, and to reload a chapter whose content failed, without reaching into the page loader's internals. The library now offers an interface for this, and the page loader is the object that should fulfil it. Meanwhile the cache-eviction event, the layout call and the typesetting pipeline types have been renamed or moved, so the loader must follow them to keep compiling and behaving as before.

Right now ReaderPageLoader extends ReaderController and holds three page slots, their views, and an LruCache of ChapterCache keyed by chapter id. When an entry leaves the cache, the loader posts a ChapterEvicted through the theme provider. Lines come from the image loader's splitLines. typesetPages wraps the engine, lines and ReaderInfo in an InterceptContext, adds a DefaultInterceptor after the engine's plugins, and reads the InterceptorChain's result as an InterceptResult.

Two things push me to change it. The library now has FrameController: the current page, a chapter's pages, a paragraph's lines, an errorResult that drops a chapter so it is laid out again, and commitFrames. The app needs an object that implements it. Separately, the surrounding code has been renamed. The eviction event is now ChapterCacheEvent, the layout call is createLayout, and the pipeline moved to ProcessData and ProcessOutput. DefaultInterceptor and InterceptorChain are built on BookItem. The old imports no longer resolve.

I'll have the loader implement the interface directly and skip a separate adapter. It already owns the cache the interface exposes, so a wrapper would only forward calls. getChapterPages can return getCachedPages, and errorResult can call evictChapter. evictChapter stays public for its current callers. The other members the interface asks for (getCurrentPage, getParagraphLines, commitFrames) still need a look. They must already exist on this class or on ReaderController, with matching signatures, or I have to add them. getParagraphLines is declared non-null, so it must return an empty list rather than null.

The interface marks errorResult's chapter id as nullable. LruCache does not accept null keys, so I need to check how evictChapter handles null and guard it if necessary. getChapterPages is declared nullable, which fits getCachedPages returning nothing for a chapter that isn't cached. typesetPages should keep its shape: the variable name interceptContext can stay, and only its type changes. The plugin list is a raw ArrayList passed to a chain that now expects BookItem, so the engine's getPlugins probably has to return BookItem steps. ProcessData takes the chapter id from the ReaderInfo subtitle, which matches how typesetPages is called with the subtitle argument.

Beyond this file, anything that listens for the eviction event through the theme provider has to switch to ChapterCacheEvent, or it will stop hearing evictions. The image loader has to expose createLayout. The line parser's move from TextSegment to ContentLine is part of the same rename. The DefaultInterceptor still posts ChapterPages, and the loader's existing receiver for that type keeps working unchanged.

Tests should pin down a few things. getChapterPages returns exactly what getCachedPages returns, including nothing for an unknown chapter. After errorResult, the chapter's cache entry is gone and the next load lays it out again. A null id does not throw. Evicting an entry posts a ChapterCacheEvent carrying the key. typesetPages still yields pages with the original-page tags, correct indices and counts, and the last line tagged as the original last line.